The adapter code has throwaway local variables that are used once and then returned. In the support ticket adapter, the inflated item view and the Jalali date object are examples. Part of a wider readability cleanup across adapters and activities, this makes these methods shorter and more direct while keeping their behaviour exactly as it is.

At present, inflateViewHolder in SupportTicketAdapter inflates R.layout.item_support into a local itemView and then passes it to a new TicketViewHolder. Further down, the date-formatting method builds a JalaliDate from the calendar into a local and returns its format(). Neither local is read again or given a useful name, so they only make the methods longer. I plan to inline both into their return expressions. I am not extracting shared helpers, because each method is already tiny. The evaluation order and the arguments stay exactly the same.

The existing comment about setTime throwing on a null creation date still applies, because calendar.setTime(date) stays in place before the return. TransactionAdapter has the same two patterns and gets the same edit so the adapters stay consistent. No test should see any difference: view holder creation and the formatted Jalali string should come out identical to before. Existing adapter tests, if there are any, should still pass unchanged.